The account service's token accessors are misleadingly named. `getToken()` actually returns the Photon IM access token, and `setAvatar(String)` actually stores that token rather than an avatar. Callers can easily misuse them. The API should say plainly that these read and write the Photon IM token, so IM login and logging code reads correctly.

Right now `AccountService.getToken()` is documented as the user's token, but the Kotlin implementation forwards to `AccountManager.getPhotonAccessToken()`. Worse, `setAvatar(String)` is documented as setting the avatar, yet its implementation calls `AccountManager.setPhotonAccessToken(token)`. Anyone setting an avatar through this interface silently overwrites the IM token. I'm renaming the pair to `getPhotonAccessToken`/`setPhotonAccessToken` and fixing the Javadoc. Keeping the old names as deprecated aliases would leave the `setAvatar` trap in place, so a clean rename is better.

In `activeIm` the only use is the emptiness check that logs "empty" or "present". That behaviour and the `TextUtils.isEmpty` null handling stay the same; only the accessor name changes. The Kotlin callers in `CosmosImCallbackManager` move to the `photonAccessToken` property and still pass through `maskToken`. Every other caller of `setAvatar` and `getToken` needs a look, because some may have meant a real avatar. A test should confirm that setting the token and then reading it back round-trips through `AccountManager`.